Two spots in the downloading preset popup carry needless noise. One copies the cover view into a throwaway local before loading the cover. The other rounds a plain constant 80 when computing the extraction progress. Both should read plainly, with behaviour unchanged.

When a preset's data arrives, the code assigns mCover to a local ImageView named image. It uses that local only to pass the view and its height and width to CommonUtils.loadCover. The alias adds nothing, so I pass mCover directly with the same arguments: same drawable fallback, same null last argument.

In the sample-extraction progress, the base is written as Math.round(80.0f). That always yields the int 80, so I write the literal 80 instead. The rest of the expression stays exactly as it is, including the odd 0.19999999f factor. The progress bar value (transformed times 10) and the percent text are untouched.

Nothing else needs changing, because behaviour is the same. A test should pin down that the comment's example still holds: 24 of 48 samples shows 90% and 900 on the bar. It should also confirm that zero progress gives 80%.